In the start host, the phone's simulated Wi-Fi scan is empty unless START_DEVICE_AP names a device access point, and then it shows only that AP. A real phone with Wi-Fi on always sees at least the network it is on, and the code already treats the phone as being on its home network. The scan should always include that home network, plus the device AP when one is named, so the app sees a realistic phone.

Right now `scan()` builds an empty list and adds a single `ScanResult` for the device AP only when START_DEVICE_AP is set and non-empty. `onWifi` uses `scan().isEmpty()` to decide whether a device AP is about: with no AP it returns early, otherwise it goes on to treat the phone as on Wi-Fi. Its doc comment already says that network is "the home network", yet that home network never shows up in a scan. So the app under test sees either nothing at all or only the device's AP, which no real phone with Wi-Fi on would report.

I'll add a `HOME` constant and always put a home-network result first in the list, with its own BSSID and a weaker signal than the AP's -40. I'll also pull the result construction into a small helper so the home network and the AP share the ESS capabilities and 2437 frequency instead of copying the field assignments. Because the list is now never empty, `onWifi` can no longer test `isEmpty()`. I'll change the check to a size of one, which means only the home network, so it still returns early exactly when no device AP is named. The doc comment on `scan()` and the comment in `StartRun` next to `setScanResults` both say an empty scan is possible, so they need rewording. A test should pin down two cases: with START_DEVICE_AP unset, the scan holds only Home; with it set, it holds Home and the AP, and `onWifi` proceeds only in the second case.